The listener that reacts when an exam type is picked in the study-plan sheet on the manage-study-plan screen is very hard to read and maintain. Its progress dialog type, the way it builds the plan in the background, and the thread hops are all written with short, unclear names and single-letter method calls, so nobody can tell at a glance what runs where. It should read as ordinary AndroidX dialog and RxJava 3 code, like the rest of the app is moving to. The behaviour must stay the same: the plan is built off the main thread, the result arrives on the main thread, errors close the progress dialog, and the sheet closes right away.

Today `ExamDictTypeSelectListener` holds its progress dialog as a `j_2`. It builds the plan through a chain that starts from `new f.a.a.e.e.a.f_2<>(examDictType)` and continues with calls like `.i(...)`, `.f(...)`, `.e(...)` and `.g(...)`. The schedulers come from `f.a.a.a.a.AndroidSchedulers` and `f.a.a.h.Schedulers.b`. `.g` takes a third, completion argument, `f.a.a.e.b.a.c`. My reading of the chain is: emit the item with subscription on the main thread, hop to the background scheduler (probably the io scheduler), map it through `ExamPlanMapper`, hop back to the main thread, and subscribe with a result consumer and an error handler. The sibling listeners (`PlanSubmitListener`, `FileSelectClickListener`, `BookImportConsumer`) are moving to the same readable form at the same time, so this one should match them.

I'll write the pipeline as `Observable.just(...).subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. The progress dialog is typed as `androidx.appcompat.app.AlertDialog`, both in the field and in the constructor. The two-argument `subscribe` stands in for the old no-op completion argument, which is how the sibling listeners handle it. For the error path I'll reuse `DismissOnErrorConsumer`, which `PlanSubmitListener` already passes its dialog to, rather than keep a separate handler here. The mapper and result consumer are going by clearer names. Those classes, and every caller that constructs this listener with a `j_2`, still need a look so that the types and names line up. I'm keeping the `Objects.requireNonNull` check and the immediate `dialog.dismiss()` exactly as they are. The comment still says that dismissal happens right after subscribing, while the mapper keeps a reference to the sheet.

A test should pin down the threading and the callbacks. The map step runs on a background thread, and the result consumer is called on the main thread with the fragment and progress dialog. An exception thrown inside the map step reaches the error consumer and dismisses the progress dialog. The sheet is dismissed synchronously in the listener call, before the plan is built. A null exam type still fails with "item is null".